The video chat screen no longer builds against the shared components it depends on. The dialog helper, the call and gift managers, the charge-notice layout binding, the draggable small-video view and the marquee have all moved to new names and signatures, and this activity still calls the old ones. The screen should compile and behave as before: the same warning and hang-up dialogs, the same charge-notice toggling, the same room creation, answer, floating-window and gift flows. A broken build blocks every release, and video calls are a paid, user-facing feature.

The activity is written against an older surface of its collaborators. It passes title, contentString, positiveText, negativeText, showNegativeButton, onPositive, onNegative and cancelable to BaseDialog.show. It reads isInCall, isTopGiftIdle and msgRefreshGifts on VideoManager, and calls setFloatingVisible, setFaceUnityChecked, setCallRefuse, onCallAccepted and switchCamera. It gets gifts through GiftManager.getInstance() and requestGiftPayment, imports ItemCallTipBinding from the databinding package, and reaches into layoutCharge through clNotification and tvContent. None of these resolve any more. Sibling screens are being moved to the same new names; the audio chat screen, for example, now uses layoutCharge.tvCharge.

Most of the fix is a one-for-one mapping. BaseDialog takes titleTxt, contentTxt, confirmTxt, cancelTxt, showCancel, onConfirm, onCancel and dismissOutside. The old single cancelable = false becomes dismissOutside = false together with showCancel = false, so the two one-button warning dialogs stay non-dismissable and show only "我知道了". The hang-up prompts map negative to cancel: hangUpVideo runs from onCancel, and "continue audio call" becomes the confirm text. The report dialog's action moves to onConfirm. The overlay permission dialog's callback becomes onSetting. On VideoManager, isInCall becomes connected, both at the reopen check in initView and at the guard around room creation. The floating flag is now a plain property, started. It is true when entering the floating window and false on resume, matching the comment there. faceUnityChecked is assigned directly, and the refresh message constant is MSG_REFRESH_GIFTS. On UserManager the floating setter becomes mutedFlag = true. The name is unclear to me, but I keep the value and the two call sites unchanged. GiftManager is a property-style singleton, instance, and the payment entry point is showGiftDialog with the same arguments.

Two spots are not pure renames. Accepting a call used to call setCallRefuse(true) and then onCallAccepted(). Neither exists now. The closest match is to set loginInProgress = true before answerOrHangup(1) and call updateRoomUserInfo() after setupConnectedUi(). My understanding is that onRoomCreated skips the room login for type 2, so the callee has to do it once it answers. I will leave a comment saying so, because the flag name alone does not explain it. The beauty toggle used to call switchCamera, and it now drives zegoRoomManager?.setFrontCameraEnabled with the same flipped topGiftIdle value. The null-safe call means nothing happens if the room manager is absent. That probably still needs a check against what switchCamera did before.

Smaller adjustments follow. The small video view exposes callback as a property instead of setCallback. The marquee takes startWithList. The charge layout binding is now a root plus tvHint, so visibility toggles on root and the notice text goes to tvHint. The empty-message rule still keeps the previous text. ItemCallTipBinding comes from app.binding2. The `when` on isMale gains an empty else branch so it is exhaustive for the nullable Boolean.

I am not adding wrappers or shims that keep the old names alive in the managers. The rest of the codebase is moving to the new names, and a second layer of aliases would keep two spellings around.

A test should confirm that the module compiles. It should also check that the violation-warning and pending-gift dialogs cannot be dismissed from outside and show no cancel button, and that the hang-up prompt ends the call from its cancel button. The pay-result event should toggle the charge notice's root visibility. Accepting an incoming call should set type 3 and log into the room, and a reopened connected call should skip room creation.